The sourceId property in VolumeSeriesOptImpl gives its full int range as the raw literals -2147483648 and 2147483647. The same bound is written as hex or decimal literals across other option classes. It should be stated readably and the same way everywhere, with identical behavior.

VolumeSeriesOptImpl builds its properties in the super call. The sourceId IntPropertyImpl takes the minimum and maximum as the decimal literals -2147483648 and 2147483647. Those values are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Written out, though, a reader has to count digits to be sure, and a typo in one digit would quietly narrow or break the range. Other option classes spell the same bound as -0x80000000 and 0x7fffffff, so the codebase has no single way of saying "unbounded int".

I'm switching to the named constants and not adding a shared helper or a new constant of our own. The JDK names already state the intent, and they keep each constructor self-contained. The values don't change, so runtime behavior stays the same. Sibling classes get the same treatment, including WatermarkOptImpl's fontSize, so it all reads the same. A test, if any, should only confirm that sourceId's bounds still equal the full int range and the default stays 0.